The "more" button menus on the file rows (PDF, Word, Excel, PowerPoint, file list and recent files) are built with a popup class whose members are named a(), b, b(), c() and e. Nobody can tell what these calls do. The menus should behave exactly as they do now, but be built with readable names so the code can be maintained.

Today PdfMenuOpener makes an s0_2 anchored to the holder's moreButton. It inflates option_file_menu through a() into the field b, calls b(), sets the gravity to Gravity.END, assigns a PdfMenuClickListener to e, and then calls c(). From that order, a() is probably the menu inflater, b the menu, e the item-click listener and c() the show call. What the bare b() call does is unclear; it is probably a getter whose result goes unused. The Word, Excel, PPT, file-list and recent-list openers repeat the same sequence, so all of them need the same renaming. The file list and the recent list also reach b.findItem(R.id.remove) to hide or show Remove.

I will use a popup type with readable members instead of renaming at each call site. The order stays as it is: inflate, set gravity, adjust Remove where needed, set the listener, then show, so the first choice is still handled. Tests should confirm that the popup anchors to moreButton with end gravity and that Remove is hidden in the file list and shown in the recent list.